The camera component helper loses track of what the device reports. When a driver calls one of the update methods (auto focus, auto iris, preset, focus, iris, pan, tilt, zoom, or their ramp and speed values), the event goes out, but the value the getters return is not refreshed by that path. The event is also handled by the helper itself rather than by the component that owns it, so an owner's own handling is bypassed. After a reset, the ramp states read as null instead of an "invalid" state. Getters should reflect the last reported value, events should reach the owner, and ramp states should never be null.

Today every update method in CameraComponentImpl builds an event with newEvent(), sets the value on it, and calls this helper's own processXxxEvent. None of these methods writes to the matching field (m_focus, m_panRamp, m_zoomSpeed and so on). Whatever the helper's process methods do, the update path relies on them entirely. A driver that reports a new pan position can find that getPan still holds the old one. Because the call goes to the helper and not to m_caller, an owning component that overrides processPanEvent, for example to add its own handling, never sees the event. That defeats the point of keeping a reference to the owner as the source of events.

The fix is small and the same in each method. I store the value in its field first, then hand the event to m_caller.processXxxEvent. The order matters. A listener that reacts to the event by calling the getter has to read the new value, not the previous one. PowerComponentImpl and DiscDeviceComponentImpl are moving to this same pattern. Keeping the camera helper in step means drivers behave alike across component types.

I also considered the owner() indirection that DiscTransportComponentImpl gets, which falls back to the helper itself when the caller does not take events. For the camera helper I call m_caller directly. That relies on the caller type declaring the process methods. If ICameraComponent does not expose them, the compiler will say so at once, and I would switch to the fallback approach. It needs a look before I settle it.

The reset method sets the five ramp fields to null today, so any consumer comparing a ramp state has to guard against null first. I want them reset to FocusRamp.INVALID, IrisRamp.INVALID, PanRamp.INVALID, TiltRamp.INVALID and ZoomRamp.INVALID, matching how DiscTransport is already initialised. The field declarations probably need the same initial value, so a fresh helper and a reset helper agree. I still have to check how they are declared. Nothing stops a driver from passing null into updateFocusRamp, and that would be stored as given. I am not adding a guard for it here.

A few edge cases are worth keeping in mind. Updates that repeat the current value still store it and still fire the event. There is no de-duplication in these methods, and I am not adding any, since drivers may rely on re-sends to refresh panels. The preset count and any other update methods outside the group I am touching need a look to see whether they share the same flaw. So do the preset property collections that reset clears to null.

A test should check several things. Calling each update method leaves the matching getter returning the value passed in. The event carries that value and the component's index. With an owner that overrides a process method, the override is the one invoked, and the getter already holds the new value when it runs. After reset, each ramp getter should return its INVALID constant rather than null, and the numeric fields should be zero as before.